When the chat app posts a notification, the glanceable preview and the notification tray should show the app's own icon. Today that is not reliable: the post's small icon, such as a system glyph, can appear where the app icon belongs. When a post has no app icon, the tray should show the usual placeholder, not some other image. The existing test cannot catch this because every image in it is the same blank bitmap and it only counts bitmaps. The icons need to be correct, and a test should prove which image ends up in each place.

The cause is where `WearNotificationUtils` builds `builder.imageProvider`. It passes the big picture, the large icon, the small icon and then the app icon to `ImageBundle`. As I read `ImageBundle`'s constructor, though, it expects the app icon third and the small icon fourth. So the two slots are swapped. The bundle reports the post's small icon as the app icon and the app icon as the small icon, and anything downstream that asks for the app icon gets the wrong image. The null branch, where every slot becomes null or `nvf.b`, is not affected.

The fix is to swap those two arguments back into the constructor's order at this call site. I prefer that to changing the order of `ImageBundle`'s parameters. Other callers probably already follow the constructor's order, and moving the parameters would break them without any warning, since both arguments are the same type. I'll still search for other places that build an `ImageBundle` and check that none of them has the same swap.

The reason this went unnoticed is the test `anAlertsPreviewShowsItsAppIcon`. It uses a blank 24×24 bitmap as the app icon and another blank 24×24 bitmap as Bob's avatar. It only checks that the tray holds three images and that they are all `BitmapDrawable`s. A swapped icon, or a small icon drawn where the app icon belongs, passes that check as long as something loads as a bitmap.

I'll make every image tell a different story. The app icon becomes a red bitmap and Bob's avatar a blue one, and the small icon stays `android.R.drawable.ic_dialog_info`. After the preview shows a bitmap, the test asserts that the preview's only image is red, so it is the app icon and not the glyph. Bob's post no longer sets an app icon at all. That is the edge case that matters most: with no app icon, the tray should show the placeholder, not fall back to the small icon that the swap used to put in its place.

To compare images, I'll add a small `colors` helper. For a `BitmapDrawable` it reads the pixel at the centre of the bitmap. For a colour painter (`caw`, whose `color` field goes through `na.p`; both names are unclear to me) it returns the painter's colour. For anything else it returns null, so an unexpected kind of image fails the assertion instead of being skipped. The tray's wait now holds until there are exactly three images, with the first and third being bitmaps. Then I idle the main looper so any pending image load settles. After that I assert the exact sequence: red, then `new PlaceholderDrawable().getColor()`, then blue. That pins down the order of the images as well as their number.

Other pieces may need to move with this. I'll check that the tray really renders the placeholder when the app icon is null, and that `PlaceholderDrawable` exposes its colour in a way the test can compare. The test also needs a new import of `android.graphics.Color`. The existing check that nothing was thrown on the main thread stays as it is.